In the password-forget screen, the field that remembers which phone number a verification code was sent to is named like a getter method (getVerificationCodePhone). That misleads readers. Give it a plain field name that matches its neighbour verificationCodeFromServer, and keep the behaviour unchanged.

PasswordForgetActivity keeps two strings after a successful code request. verificationCodeFromServer holds the code the server returned. getVerificationCodePhone holds the phone number that was in mPhoneView when the code was sent. The submit handler later checks both: the current phone text has to equal the stored number, and the entered code has to equal the stored code, before it starts PasswordResetActivity. The "get" prefix makes the field look like an accessor call wherever it appears, most of all inside that equality check, so the code is harder to read than it should be.

I'm renaming it to verificationCodePhone, which pairs with verificationCodeFromServer. This is a pure rename: I only touch the declaration, the assignment in onSucceed, and the comparison in the submit check. The field is package-private, so I should search the project for any outside references before I rename it. The logic stays the same, so the existing behaviour is what matters. If I can test it, I'd pin down that changing the phone number after the code is sent still blocks the reset, and that a matching number and code still open the reset screen.